When the chart writer builds its twelve-slot palette from the color theme, it reads the wrong field of each theme entry. Saved charts can then lose their theme colors. The palette, including the category-chart custom slots, should hold each entry's actual color.

In the palette-building code, `currentPalette` is a `Color2[12]`. It is filled from `colorTheme` for indices below 12 and below the theme length, and any other slots stay null. For category charts, a valid `rgbNum` (greater than 0 and less than 7) is shifted up by 4 and copies `colorTheme[rgbNum - 1]` into slot `j + 4`. Both copies read `.b` from the theme entry. The fix assumes the theme entry's `Color2` lives in its `config` field, so `.b` is probably a different member, or one that no longer holds the color. The name is unclear, so I should still check the theme entry type to be sure `config` is typed `Color2`.

I only change the field access, in both places. Making one accessor would touch more code than this needs. The bounds, the null slots and the `rgbNum` remapping all stay as they are. A test should build a theme with distinct colors and check that slots 0–11 match each entry's `config`. It should also check that a category chart with an `rgbNum` from 1 to 6 puts theme entry `rgbNum + 3` into slot `j + 4`.